On a device with a removable SD card, the first run of the app is supposed to set up its data folder on that card, as baran_rahmat with sound, tafsir and translate subfolders. It does not end up where it should, so the stored location and the folders the app uses do not point at a valid place on the card. The folder should be created directly under the card's root and recorded as the app's data location.

In the external-card branch of MainActivity, each folder path is built as externalSdCard.getAbsolutePath() plus the current value of the same field: pathBaran_rahmat, pathBaran_rahmatSound, pathBaran_rahmatTafsir and pathBaran_rahmatTranslate. Those fields probably already hold a full default path by this point, so the card root gets glued onto another absolute path. mkdir then quietly fails, or makes something unintended, and the path.exists() check decides what happens next. I'll build each path from the card root plus a fixed relative suffix ("/baran_rahmat", "/baran_rahmat/sound", "/baran_rahmat/tafsir", "/baran_rahmat/translate"). That way the result no longer depends on whatever the field held before. I still need to check how the LocationFile setting and MainActivity.data_path are derived from these fields, because the test expects both to be the card path followed by "/baran_rahmat/" with a trailing slash.

While I'm in this file, the settings read earlier in onCreate never closes its cursor. It also only closes db on the normal path, and the catch swallows the exception. I'll close the cursor once the loop is done and move db.close() into a finally block so the database is released even when something throws. The test should create the directory named by SECONDARY_STORAGE and start the app fresh. It should then assert that the setting row and data_path both equal the card path plus "/baran_rahmat/", and that the sound subfolder exists as a directory. Afterwards it should clean the card directory up.